When a facility is listed by several stores, only the first of those stores shows it; the others appear to lack a facility they actually have. Each store on the loaded page should show every facility it references, so store details are accurate.

Right now the presenter parses the "included" array into Facility objects. For each facility it walks the whole stores list and finds the first store whose getFacilitiesIds() contains that id. It copies that store's facility list into a new ArrayList, appends the facility, and then breaks out of the loop. Because of that break, a facility shared by several stores lands on only one of them. Dropping the break fixes the sharing problem.

Once the break is gone, though, scanning the whole accumulated stores list means stores from earlier pages could also be matched. They could then get the same facility appended again, as duplicates. So I limit the loop to the stores just added for this response, the last storesJson.length() entries, using subList. That assumes this page's stores are appended at the tail of stores, which probably holds here but is worth checking. The copy-then-set pattern stays as it is. A test should load two pages with overlapping facility ids and check two things: every referencing store on the current page gets the facility, and earlier-page stores gain no duplicates.